The fragment owner producers and no-op callbacks extend bd.m_2 and implement ad.a_2 with a method j(). They should use the standard Kotlin lambda base and function interface, so their purpose is readable and other Kotlin-facing code can call them directly.

Right now LorveZoAvailableOwnerProducer extends bd.m_2, implements ad.a_2, and overrides j() to return the Fragment held in $this_viewModels. The names bd.m_2, ad.a_2 and j() are unclear on their own. The shape is a zero-argument lambda: the constructor calls super(0) and the body returns a value. So the clear way to write it is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 with invoke(). I could keep the old types and just add comments, but callers would still have to go through j(), and they would stay out of step with code that expects a Function0.

This has to be done the same way across every class in this family. That covers SaveLorveZoOwnerProducer, OwnerProvider, OwnerSupplier, FragmentOwner, the NoOp callbacks and RetryAction. The no-ops switch from pc.j_2.a to kotlin.Unit.INSTANCE. Any remaining call sites that use .j() on these objects still need a look, including other fragments' onDismiss fields. A test should check that invoke() returns the exact same fragment instance it was built with.